The funding screens no longer line up with the account and funding models they display. The loading marker, the terms loader, the balance, withdrawal, deposit-detail, proof, channel and funding-record fields, and several composable restart and slot classes have all been renamed or reshaped. The screens still use the old names, so the module fails to build. Some rows could also show the wrong value. The screens should read the current models again and keep their behaviour: the same balance rows, request and confirm rules, timestamps, currency and sign fallbacks, and channel labels.

FundingScreens is a large set of composables that read several state objects directly. The balance card compares its state against the loading singleton. It then prints four labeled rows from one currency: total, holdings, frozen and available. The withdrawal section enables Request only when it is enabled, not loading and without a ticket. It shows the code field once a ticket exists, enables Confirm at exactly six characters, and prints an error underneath. The deposit detail reads the channel detail, the submit message and flags, and the proof file name. Each funding record picks a timestamp, a currency, a sign and a channel label from the record's own fields.

The models behind all of this now use different names. Loading replaces LoadingState. The balance exposes marketValue, frozenCash and availableCash. The withdrawal state has isSubmittingWithdrawal, withdrawalChallengeId and withdrawalMessage. The funding state's section is now route. The deposit state has detail, submitMessage, isSubmitting and isUploadingProof. Channels have displayName and supportedCurrencies. Proof has fileName and message. Records have occurredAt, submittedAt, fundingCurrency, direction, method, channelTypeSnapshot and network. The terms reader is now EmojiInitializer, with loadTerms, built the same way with context and 1; the reason for that class name is unclear. The restart and slot lambda classes the screens construct have new names too: SummaryRowContent, FundingLambda, FundingRefreshContent, FundingScreenContent, PermissionMessageContent and ContentRecomposer. Until every reference moves, nothing compiles.

I am keeping this to a rename of references and leaving the logic alone. I could add adapters or keep old-name accessors on the models, but that would leave two vocabularies in the codebase. The composables already work the right way. I also keep the composer group keys and the changed/dirty bit packing untouched, because those lines are the ones most likely to break if I edit them. Local variable names such as termsReader, updatedAt and transactionHash can stay, but each must be assigned from the new field.

One mapping needs care. The record's channel fallback used to check transactionHash. Now it checks network: a blank method key combined with a non-blank network gives the crypto label. That is a real change in meaning, not just a rename. I want to confirm it is intended and that the record model has no separate hash field I should use instead. The direction field now drives the c2c sign. That is separate from the local direction variable used for the withdrawal check, so the two must not get mixed up. Some comments still mention channelDetail, withdrawalError, LoadingState and SummaryLambdas, and I should update them.

Other code needs a look too. The new lambda classes must take the same constructor arguments in the same order I pass them. For example, PermissionMessageContent is built with three arguments in one place and four in another, and ContentRecomposer takes a kind of 0 or 1. The ListContentLambdas kinds 13 and 14 need to match the overview and bank-detail lists. Wherever FundingScreens' callers read route, it should match the other screens.

Tests should cover the following behaviour:
- The balance card shows market, frozen and available values under the right labels.
- Request is disabled while submitting or once a challenge id exists.
- Confirm needs exactly six characters and no submission in flight.
- The timestamp prefers occurredAt and falls back to submittedAt.
- The currency falls back to fundingCurrency and then to "".
- c2c amounts take "+" for credit and "-" for debit.
- The crypto label appears only with a blank method key and a non-blank network.
- Terms fall back to "en" when the requested language fails to load.